The function in APNetworkUtils that reports the current network type declares a local variable and assigns it separately, then returns it. This is needless ceremony that a linter flags. Tidy it so the result of the branch is returned directly, with exactly the same reported values.

Right now the function takes the ConnectivityManager and reads the capabilities of the active network. It then declares networkType as an uninitialised String and assigns it from a when expression on a separate line. Finally it returns that variable. The variable adds nothing: the when is already an expression that yields "wifi", the cellular result or "unknown". The cleanest fix is to return the when directly. I could instead merge the declaration and assignment into a single val, but that still leaves a name that exists only to be returned.

Behaviour must stay identical. Wifi is still checked before cellular, so a network with both transports reports "wifi", and null capabilities or ethernet still give "unknown". The existing comment stays above the branch. Nothing else in the file depends on the local. A test, if any, should pin the wifi, cellular and unknown outputs, including the wifi-over-cellular precedence.